The floating-ball helper is hard to read. The stored activity is called `activitys`, which looks like a plural typo when it is really the first activity passed to `InitFloatBall`. The menu items are just `item1` through `item4`, so you cannot tell which is the gift, customer-service, task/news or share entry without checking which drawable each one loads. The comments repeat those numbers too. I want descriptive names in code and comments so the menu order is clear at a glance. Runtime behaviour, including which items appear and in what order, must not change.

Right now `InitFloatBall` runs only when `homeApplication` is null. It keeps the first activity it receives in the private static field `activitys`, takes the application from it, registers the lifecycle listener and then calls `floatInit`. That method builds `FloatBallManager` from the stored activity plus the ball and menu configs, then calls `addFloatMenuItem`. There, four anonymous `MenuItem` subclasses are created with the `ic_liwu`, `ic_kefu`, `ic_renwu` and `ic_share` drawables and held in locals `item1`, `item3`, `item4` and `item2`. Only `item1`, `item3` and `item4` get chained onto the manager.

The trouble is naming, not logic. `activitys` reads like a collection, which hides the point the surrounding comments stress: this is specifically the first activity, kept only for building the manager. The numbered locals are worse. The numbers don't follow declaration order or menu order, and the comments explaining things like "Type 1 here and type 2 in item4" make the reader map numbers to drawables by hand. So I'll rename by role, using the drawable and action as the guide. The field becomes `firstActivity`, and the locals become `giftItem`, `serviceItem`, `newsItem` and `shareItem`. For `ic_renwu` I'm going with `newsItem`, based on the type-2 `SuspendBoxActivity` entry rather than the icon name. That choice is a judgment call, and I'll check it against what the screen actually shows.

I also considered a lighter fix: keep the numbers and add a comment per item. That leaves the same mismatch at every use, especially in the `addMenuItem` chain, where a reader needs to see gift, service and news in order. Renaming costs nothing extra because every reference is in this class. The field is private static and the items are method locals, so no other code can reach them. Pulling the items out into fields or factory methods would be a structural change beyond what this needs.

Comments must be updated alongside the code or they'll point at names that no longer exist. The note in `InitFloatBall` about `floatInit` reading both statics mentions `activitys`. The comment in `floatInit` describes the first activity and stays accurate. The javadoc on `addFloatMenuItem` gives the order as item1, item3, item4, and the comment inside the gift action names item4. Each of these has to use the new names so the documented order stays true.

Edge cases are few because nothing semantic changes. The init guard, the assignment order before `floatInit`, and each action's read of the stored `userid` at tap time rather than at init all stay exactly as they are. The share item is still built but not added, so the visible menu is unchanged. I won't touch that in this rename. Any decision about it belongs in a separate change.

A test should pin down what the rename must preserve. After `InitFloatBall`, the manager should hold exactly three menu items, in gift, service, news order. The gift and news actions should start `SuspendBoxActivity` with type 1 and type 2 respectively. A second `InitFloatBall` call should leave the first activity and the manager untouched. If those pass both before and after, the rename has not changed the behaviour they check.